The merchant withdrawal tests check the "no amount typed" case in a separate test. That test builds the settlement bank account by writing a hand-made record straight into the backend store, skipping the registration screens. It duplicates setup and depends on how accounts are stored internally. I want the empty-amount check to run inside the existing merchant flow, after the member has registered the account through the app. Tapping submit with no amount should still show the minimum-transfer message and keep the screen open, and the later amount checks must still be trustworthy.

The standalone test `merchantSettlementWithoutAmountAsksForOne` logs in as "MERCHANT" and builds a bank JSON object by hand: account name, number, bank code, bank name, charge and relation. It wraps that object in a "banks" array and writes the wrapper under "wallet_accounts" with the key "MERCHANT:" plus the wallet phone. It then opens `KpMerchantWithdrawalActivity`, opens the only account, taps `btnSubmit` with nothing typed, and asserts that the toast reads `error_message_minimum_transfer_merchant_5000`. The main merchant test already reaches the same point the real way. It registers the account through the screens, and `openTheOnlyAccount` lands on `KpMerchantWithdrawalMoneyDetailFragment` showing "UD Sawit Budi". So the separate test only adds a duplicated and fragile copy of the storage format.

I'll move the empty tap and its assertion into the main flow. They go right after `openTheOnlyAccount` and before "4000" is typed for the under-the-minimum step. Then I'll delete the standalone test. Seeding the store in a shared helper would also cut the duplication, but it would keep the test tied to the record layout. Putting the check in the flow tests what a member actually does.

The risk is leftover toast state. The under-the-minimum step that follows probably expects a similar minimum message. If `toast()` reads the latest shown toast, a stale toast from the empty tap could make that later assertion pass even if the second tap showed nothing. So I'll call `ShadowToast.reset()` after the empty-amount assertion and add the `ShadowToast` import. The test should pin down three things. An empty submit shows exactly the minimum message. The fragment stays in place. Each later toast assertion reads a freshly shown toast. I'll also check whether any imports become unused once the standalone test is gone. `JsonObject` is still used to read the pending operation, so its import stays.